The app's code reaches the application singleton through several different class names: MainApplication in two packages, BuildingsApp, and BaseApplication. That makes ownership of the global instance unclear. Every caller, including this local-trending-list loader, should use the one MiniMoonApp class in app.core.

This loader's success path, which takes the first 10 items, tracks "on_get_local_list_success" against MainApplication.instance!!. The error path tracks "on_get_local_list_error" through TrackingHelper.trackException against the same instance. Elsewhere the code uses app.MainApplication, app.core.BuildingsApp, BaseApplication.getInstance() and MiniMoonApp.getInstance(). There are too many names for the one application object, so I am moving every call site to app.core.MiniMoonApp.

Here I only swap the import and the two references to MiniMoonApp.instance!!. The event names, the "type" to "Trending" map and the take(10) cap stay the same. The !! keeps its behaviour: it still throws if the instance is not set.

The other callers move to MiniMoonApp at the same time. HomeViewModel, the recommended-list loader, the content-list loader, the launcher view model, the download observers and GuideUiModel are all part of it. Java callers still use getInstance(), so the property has to stay reachable from Java.

A test should check that both events still fire with the same names and parameters once the app instance is MiniMoonApp.